When a form with a photo and a signature is saved as a draft, synced, reopened from drafts and then sent, the uploaded signature does not carry the form field it belongs to. The server should receive each attached image (photo, signature or drawing) tagged with the field's name, "firma" for a signature, so it can attach the file to the right field. Once the sync finishes, no multimedia rows should be left pending locally. At the moment the image's field cannot be matched reliably, and that breaks signatures sent from drafts.

When the field output is built, for photos, signatures and drawings alike and in both code paths that build it, the lookup into DataManager.multimedias uses campo, which is getName(). If the stored path is longer than ten characters, guardarMultimedia is called with the user id, the path, the timestamp and getNombre().toString(). So the entry is found by field name but recorded under a different identifier. The comment above the photo branch says drawings are keyed by a numeric id, but every branch here looks up by campo, so the comment no longer matches the code. What getNombre() returns is unclear, and the toString() call hints that it is not a plain field name. Whatever it is, the multimedia row probably ends up tagged with something the server cannot match to the form field. That is probably also why the uploaded image's "form" value comes out wrong.

The fix is to record each row under getName(), the same key used for the lookup and the name the server expects. I could instead switch the lookups to getNombre(), but the map is filled by field name and the upload needs the field name, so that would only move the mismatch somewhere else. All six call sites need the same change, and the comment should say that photos, signatures and drawings are all looked up by field name. I still need to check the code that reads G7Multimedia during sync and deletes rows after upload, in case it relies on the old key.

A test should save a draft with a photo and a signature and sync it. It should then reopen the draft, remove the photo, send the form and sync again. It then checks that G7Multimedia is empty and that the last image the server received has the signature's file name and the form field "firma".